The remote Prism server carries its own full copy of the JMX runtime-report logic. That copy differs from the base class's version in only one way: it connects to the host taken from the home URI, not to the RMI address the agent reads from the env file. Because the JMX code is duplicated, any fix to port handling, error logging or connection cleanup has to be made in two places. The remote server should keep its host choice but otherwise report through the same shared path as every other Prism server.

Right now RemotePrismServerImpl overrides getRuntimeReport and rebuilds the whole base sequence. It reads the RMI port from the env file, falling back to KernelHelper.DEFAULT_KERNEL_PORT, connects with JmxHelper, invokes getRuntimeReport on the kernel MBean and logs any Throwable before returning null. It closes the connector quietly at the end. The single deliberate difference is that the address comes from _address.getHostName() instead of _agent.getRMIAddress. Everything else repeats PrismServerBase, so that one line is the only real reason the override exists.

I want to pull that one point of difference out as a hook. PrismServerBase gains a protected getKernelAddress that returns the agent's RMI address, and its getRuntimeReport calls that hook instead of reading the address inline. The remote implementation then overrides only getKernelAddress to return the home URI's host name, and the duplicated override goes away. Another option would be a boolean flag or an address parameter on the base method, but an overridable hook fits how this class hierarchy already works and keeps the base behaviour identical for local servers. The port still comes from the env file with the kernel default, exactly as before, and I'll keep that in the Javadoc.

Dropping the override leaves KernelHelper, IOUtils, JmxHelper, ObjectNameFactory and the javax.management imports unused in this file, so they should be removed. ConfigurationItems is probably still used elsewhere in the file, which needs a look. A test should pin down two things. The remote server must call JMX with the URI host and the env-file port, and the base server must still use the agent's RMI address. Failures should still produce null with a logged error.